The worker's shared static cookie maps are plain HashMaps that any thread can write while another thread builds a cookie header by iterating them. This can fail with ConcurrentModificationException or produce corrupted headers under concurrent requests. Separately, when processing a response throws, the failure is only logged and processing continues to the handler instead of reporting an error to listeners.

Right now `extraCookies` (and `cookies`) are static HashMaps shared by every worker. `getCookie` walks `extraCookies.keySet()` and calls `get` for each key with no locking. A concurrent put from another worker can throw ConcurrentModificationException or produce a half-built header. I'll wrap both maps with `Collections.synchronizedMap`, which needs the `Collections` import. That only makes single calls atomic, so the iterations that build cookie strings also have to be wrapped in `synchronized` on the map itself. I'm choosing this over ConcurrentHashMap because the existing code builds the header with `keySet()` plus `get`, and locking the wrapper keeps each snapshot consistent. Any other place that iterates these maps still needs a look so it locks the same monitor.

In the response-processing catch block, the code logs the exception and the printable response, then falls through to the `handler == null` check as if the response had succeeded. After the log I'll call `notifyErrorAndRemoveListeners(HttpWorkerConstants.ERROR_PROCESS_RESPONSE, null)` and return. Tests should check that concurrent cookie writes during header building don't throw. They should also check that a processing exception triggers the error callback and skips the handler path.